The test classes that drive the notes screens each carry their own copies of the same small steps. Each defines a private helper to read a TextView and casts EditTexts by hand. Each checks by hand that the next started intent targets the expected activity. These copies have drifted: the note-publishing helper takes its arguments in a different order in different places. Separately, a draft's detail view is tested from a hand-built intent rather than from what the drafts list actually sends. I want these tests to read as plain user steps over shared helpers, and the draft check to follow the real flow.

EditAndDraftsTest currently has its own private static text(Activity, int) that casts to TextView. It sets the content field by casting findViewById to EditText and calling setText, and it clicks views it has looked up itself. After every navigation it calls nextStarted() and then either reads extras or passes the intent to start(); it compares getComponent().getClassName() against the expected activity name only when NoteDetailAc is expected. MainActivityTest has its own text(View, int), and NoteDetailTest calls text with getWindow().getDecorView() everywhere. So the same steps are written three ways. The note-creation call in this class is addNote(content, day, urls), but the shared version I'm moving to is addNote(token, day, text, urls), which is the order NoteDetailTest already uses.

The shared base, TestSupport, now covers these steps. started(type) asserts the target class and returns the intent. follow(type) also starts that activity. text works on either a View or an Activity, and there are type, tap and popupClick. With those in place this class drops its private text helper and the Activity, EditText and TextView imports. menu() opens the row's more button and then calls popupClick(button) instead of digging into popup() itself. Every "nextStarted plus class-name assert plus start" sequence becomes follow or started. I'm keeping the class's own helpers that aren't shared, such as ownDrafts and day, as they are.

The substantive change is the draft-opening step. Today the test taps the first draft row and inspects the intent: type 2, the ObjectBox id in "ids", and the formatted title. NoteDetailTest separately starts NoteDetailAc from a hand-built intent with those same extras and checks the screen. That means one test checks the intent and another checks a screen built from an intent nobody actually sends. I'd rather follow the real intent into NoteDetailAc and assert what the user sees: the title "2024年03月01日", the body "草稿一", and rl_pic GONE because drafts carry no images. Then NoteDetailTest's draft case is redundant. I'll remove it there along with its NoteBean and ObjectBox imports, and make its class comment point to this class for type 2.

One edge case to keep. In the test that edits a draft, the intent has to be reused, because the activity is started twice from it: once to back out, which saves the draft, and once to save for real. So I keep started(WriteEditNoteAc.class) and its returned Intent there instead of follow. That assertion replaces the old check of the "type" extra being 2. The class check is arguably the more important one. The draft-ness is then shown by the loaded content and by the draft being removed after saving.

MainActivityTest uses the same pieces: tap for the menu icon, started(screens[i]) in the loop, and the shared text. Its addNote calls with only a content string probably go through a short overload in NotesTest that fills in the token, the current time and empty urls. I need to check that overload exists and doesn't clash with the four-argument one. I also need to check that NotesTest now extends TestSupport, and that no other subclass still relies on the old three-argument addNote.

The tests should still pin down the same behaviour as before. Editing a published note keeps its titleTime and both image URLs, and opens NoteDetailAc with the note's id. The drafts list shows only the current user's drafts, and deleting or clearing them reports the right toast and removes them from ObjectBox. Backing out of an edited draft stores the new text, and saving publishes it with the Chinese date title and opens its detail. The draft detail check is now end to end. It fails if the list sends the wrong id or title, not only if NoteDetailAc renders them wrongly.